The product presenter's collection-filter consumer implements an interface with an unclear name, `d_2`, imported from `uf`. It should be typed as a standard RxJava 3 `Consumer` so it reads clearly and fits the rest of the reactive code, which is moving to the same types. Behaviour must not change.

`ProductPresenterOnCollectionFilterSelectedConsumer` takes the cached filter result as a `Ref.ObjectRef<FilterResult?>`, the `CollectionFilter` and the presenter. It implements `d_2<BehaviourSubjectResultWrapper<FilterResult, *>>` and overrides `accept`. From that single `accept` method, `d_2` is probably RxJava's `Consumer` under a name that says nothing. Other consumers in the project, such as `SetFilterForGenderConsumer`, `FilterResultApplier` and the loyalty consumers, are switching to `io.reactivex.rxjava3.functions.Consumer`. This class should do the same so that every subscriber uses one readable type.

The change here is only the import and the supertype. The `accept` signature and the `when (it.status)` handling stay as they are, and `Ref.ObjectRef` is already readable. I still need to check that the place where this consumer is passed to a subscribe call accepts the RxJava 3 `Consumer` type. A test should pass a wrapper for each status and check that the presenter and the cached filter result end up in the same state as before the change.